The GloboID login continuation code still calls opaque, meaningless identifiers for its dispatcher, its logging, and the authorization response type. Because of this it is hard to read and review, and it is unclear which thread the token request runs on. We want it to use the named coroutine, AppAuth and Timber APIs directly, with the same behaviour as today.

Right now handleAuthResponse takes a parameter of type e, and I can't tell from the name what that type is. It runs performTokenRequest inside withContext(j0.b_4), then logs success through d0.a.a.d.f. Reading the sibling code helps. The fragment builds the response with AuthorizationResponse.fromIntent. The goToLogin continuation gets the same dispatcher treatment, and that code's calls map onto Timber.d, tag().w and tag().e. So this file should take AuthorizationResponse, switch onto Dispatchers.Default, and log through Timber. The success line becomes Timber.i.

I'm picking Default so it lines up with the goToLogin continuation. I'm not trying to decide here whether IO would suit a network call better. That question belongs in a separate change that touches both files together. The comment still holds that the token stays out of the log, and withContext still returns to the caller's context before authenticateProvider runs. A test should check that a Success result reaches authenticateProvider and that the log message has no token in it. The fragment's onActivityResult has to pass the AppAuth type, and its launch call sites move to lifecycleScope.launchWhenStarted.